The custom view and dialog classes are hard to read. Parameters carry generic names like paramContext, paramAttributeSet and paramInt, and SingleChoiceDialog spells out fully qualified class names inline and uses a cryptic local name. Please tidy these names so the code reads like ordinary hand-written Android code. Nothing users can see should change.

SingleChoiceDialog implements android.content.DialogInterface.OnClickListener and calls com.solvetec.froadsqbk.util.ToastUtil.showToast by its full name in two places. One call is the empty-list toast. The other is in the catch block, which also turns an ArrayStoreException from non-String elements into a toast. The array of items passed to builder.setItems is held in a local called el, which says nothing about what it holds. I want the short names DialogInterface and ToastUtil, and I want el renamed to items. That means the file needs imports for android.content.DialogInterface and the ToastUtil class. I still need to check whether those imports already exist, and add them if not, making sure no other DialogInterface or ToastUtil clashes with them. I am keeping this purely cosmetic. The empty list still shows the toast and then builds an item-less dialog, and setCanceledOnTouchOutside(false) stays as it is.

The same naming cleanup goes through the sibling views. AbsCustomView, LoadingView, LineEditTextView, LineView1 and TitleBar get context and attrs, plus defStyleAttr for the three-argument constructor. dLog and updateLoadingInfo take message, and IViewStyle.changeStyle takes style. The LineEditTextView setters take parameters named after their fields, so the assignments must keep the this. qualifier. The redundant return in setShPWDword can also go. A quick check should confirm that behavior holds: tapping an item still reports its index, an empty list still toasts, updateLoadingInfo(null) still hides the view, and setShPWDword still URL-encodes its input.